A step-group chapter's steps, meaning the native step's web app and its video node page, cannot yet get what they need to know about their chapter from the chapter page. They need the chapter's id and episode once loaded, the session, the mission, the chapter's index, where the page was opened from, the lesson settings (subject, and whether the chapter is being replayed), the chapter's key for the web-app pool, and how many pages the chapter has. The chapter page's chapter info should supply all of this, so that these steps can open and play inside a chapter page.

Today `ChapterInfo` implements both `ChapterInfoProvider` interfaces. It offers `surId` (the session id), `id`, `isPreview()`, and an `episodeLiveData` backed by a private `MutableLiveData` that is named `episodeData`. When the episode arrives, it stores the episode, picks the chapter at `chapterConfig.index`, copies the chapter's type into the config and posts the episode. `ChapterConfig` knows the entrance, index, subject, mission and chapter type, but nothing about how many pages the chapter has or whether playback starts on its own.

The provider interface now declares a set of members that the steps read: `currentChapterId`, `currentEpisode`, `episodeData`, `lessonConfig`, `isReviewMode()`, `isFullScreen()`, `source`, `mission`, `sessionId` and `chapterIndex`, so `ChapterInfo` has to implement each one. Two of these collide with code that already exists. `sessionId` is already a constructor property, so it becomes an override. The private live data is already called `episodeData`, which clashes with the interface's `Snapshot<Episode>`, so I rename the field to `episodeLive`. `episodeLiveData` keeps returning the same live data.

For the episode and chapter id I pass lambdas to `Snapshot` instead of copying values. The chapter loads after `ChapterInfo` is built, so a stored copy would stay null, while a lambda reads the live state and returns null until loading finishes. For the same reason, `mission` builds a `ChapterRepository` whose `PlaybackInfo` reads through to the config and chapter on every call. Several steps expect different names for the same values, so I add thin aliases rather than changing the callers:
- `episodeProvider.currentEpisode()`
- `chapterKey`/`poolKey`
- `chapterId`
- `config`

Review mode is always off and full screen always on, because nothing opens a chapter page in review mode. `isReadOnly()` and the replay flag in `LessonConfig` both come from `progress.isCompleted`. `source` is the entrance id as a string.

The page count has to be set during loading. In the episode setter I store the size of `stepGroups` when the chapter is a `dormera.eng.StepGroupChapter`, and 0 otherwise. `pageCount()` returns that value, and `autoPlay` defaults to true.

There are edge cases before loading. `chapterKey` is "" and `chapterId` is 0. `UEWebAppPoolUtils.buildWebAppKey` returns null for an empty key, so no pool key exists until the chapter is known. An index past the end of the episode's chapters leaves the chapter null and the page count at 0. Callers that use `poolKey` still need a check that they handle the null.

A test should cover the following:
- Before loading, the snapshots return null, the page count is 0 and the pool key is null.
- After loading a step-group chapter, `pageCount()` equals its number of step groups, the snapshots return the episode and chapter id, and `source` reflects the entrance.
- `lessonConfig.isReplay` and `isReadOnly()` follow completion.
- A chapter that is not a step-group chapter gets 0 pages.